Gem entities still look up their components with the old style, passing the entity in as an argument and using the old animation and magnetism property names. The rest of the codebase now reads components through receiver-style, nullable accessors and `is`-prefixed boolean properties. Bring the gem base up to the same convention so it builds and reads like its neighbours.

Right now `GemBaseEntity` calls `getComponentById(this, 11)`, `getAsset(this)`, `getStatus(this)`, `getMagnetism(this)` and `getAnimation(this)`. It also sets `affectedByMagnet`, `infinite` and `syncGlobal`. The shared utilities have moved to extension functions on `Entity` that return nullable components. `BonusBaseEntity` already writes `isInfinite` and `isSyncGlobal`, so the boolean properties now carry `is` names. That makes the gem code stale. The fix is mechanical: drop the explicit `this`, call the receiver forms, and switch to `isAffectedByMagnet`, `isInfinite` and `isSyncGlobal`.

Behaviour should stay the same. The `?.` calls still skip silently when a component is absent. `coin` still uses `!!`, so a gem without component 11 throws when `init` assigns `coin.value`. The magnet field still takes the subclass fixtures. I should check that `getComponentById(11)` infers `CoinComponent` from the declared type rather than needing an explicit type argument. A test should build a gem and confirm that the team is COLLECTIBLES, the magnet is on, the animation is an infinite, global-synced HOVER with a cycleTime of 1, and the coin value matches.